Rotating the screen while a contact's home page is open breaks the page. When the activity is recreated, the contact's public circles are not loaded again, and the "no public circles" notice never appears. The page should come back after a rotation and load the same contact's circles as it did before.

At the moment CircleListFragment is a non-static inner class of ContactHomePageActivity. It reads an outer `uid` field in loadEventList and loadCircleList, and loading begins in onCreate. The framework can only re-instantiate a fragment that is public and static. Even if the restore worked, a restored fragment gets its onCreate before the activity has read "UID" from the intent, so the outer `uid` would not be set yet. I plan to make the fragment public static and read the uid from getActivity().getIntent().getLongExtra("UID", 0L). The intent is attached before any fragment callback runs. I prefer this to reaching back into the activity's field, because that field would still be unset during restore. Passing the uid through fragment arguments would also work, but the activity probably builds the fragment in several places, and I would need to check those first. Any other outer-field access inside the fragment also needs a look.

The test should register a user, log in, and open the page with that uid. It then calls recreate(), finds personal_public_circle_loading_notice, and waits for its text to equal public_circle_none_result. That confirms the recreated fragment loads the right contact's empty circle list and does not crash or stall.